Compressing and decompressing script files through ScriptFileUtil leaks native zlib memory. Each call to compressFile or decompressFile creates its own Deflater or Inflater and hands it to the stream. Closing that stream does not release the native resources of a codec it did not create itself, so they stay allocated until finalization, if that ever happens. Repeated calls should release that memory promptly, whether the copy succeeds or fails.

Right now compressFile builds a DeflaterOutputStream from a new FileOutputStream and a freshly constructed Deflater(Deflater.BEST_SPEED). decompressFile builds an InflaterInputStream around a new Inflater(). Both streams are closed in finally blocks. A DeflaterOutputStream or InflaterInputStream that is given its codec from outside does not call end() on it when closed; it only ends a codec it created itself. So every call leaves a native zlib context behind, and it is only reclaimed if the garbage collector gets to it. When many scripts are processed, that native memory grows in a way heap sizing does not capture.

I have two options. I could keep passing explicit codecs and end them myself, or I could let the streams use their default codec. I keep the explicit codecs because compression has to stay at BEST_SPEED and the buffer size stays BUFFER_SIZE. I declare a Deflater and an Inflater local next to the stream locals, starting as null, and assign each one inline where it is passed to the constructor. I call end() in the finally block after the existing close handling. The null check covers the path where the input file does not exist or a constructor throws first. In compressFile, end() runs after the close attempts, which are wrapped in a catch of Throwable, and before the partial-file deletion. In decompressFile, it goes after the try/catch that holds the failure cleanup.

A test should run both functions many times and check that output round-trips. It should also cover a missing input file and a failure during the copy, and confirm that no exception escapes from the cleanup.